The agreement-prompts bottom sheet fragment no longer lines up with its screen contract. BookingDorteRa now names its message type Msg, the same as the other booking-flow screens, and has no Action. The fragment still types itself on Action and sends Action.PromptShown. It needs to be brought in line so it builds against the current contract.

Right now DorteRaFragment extends BaseBottomSheetFragment2 with BookingDorteRa.Action as its second type parameter. In two places it sends BookingDorteRa.Action.PromptShown: once in the animated page switch, without waiting for the animation to end, and once in the branch that sets visibility and alpha directly. BookingDorteRa now exposes a sealed Msg with Approve, Skip, PromptShown, Send and Cancel, and its update takes Msg. The new BookingDorteRaViewModel is a StoreViewModel<State, Msg, Deps>, so the fragment's type parameter has to be Msg as well. Otherwise the generics won't match and Action no longer resolves.

The fix is a straight rename. I'm not adding an alias or keeping an Action type around, because that would leave the fragment with a different vocabulary from the store that drives it. Nothing changes in behaviour: update handles PromptShown by returning the state with no effects. Other references to Action elsewhere in this fragment, such as approve, skip or cancel click handlers, still need a look so that they also use Msg. A test should check that both render paths still send PromptShown exactly once per page change.